The recharge page gives users no way to see their past recharge orders. The records list exists, but nothing in the app opens it from the recharge screen. Users who have just paid, or who are checking an order, need to reach their history from that page. The recharge page should offer a "充值记录" entry, and that entry should show the recharge records under their own titled screen.

Today `RechargeActivity` sets up its toolbar with a title and a back button, and then fills the frame with the goods list. It leaves the right-hand text empty. `RechargeHistoryFragment` can only be reached by hosting it directly, and that is also how the `rechargeRecordsRetry` test builds it: a bare `FragmentActivity` that adds the fragment to `android.R.id.content`. No route exists for the records. I want a small activity under the "pay" route group, `/pay/rechargeGoldHistory`. It uses the shared frame layout, titles its toolbar "充值记录", and adds the fragment, exposing it as a field so tests can reach it. On the recharge page, the right text gets that label and a `NavigationClickListener(10)`. I assume id 10 routes to the new path, but that still needs a check against the listener's table. The generated pay route group needs the new entry too.

The test should walk the real path: navigate to `/pay/rechargeGold`, build the started `RechargeActivity`, and tap `getRightText()`. Then it builds the started `RechargeHistoryActivity` and takes its `fragment`. The rest stays as it is: a guest sees the retry view, logs in, and the retry loads the records. This pins down that the entry exists, that it routes to the records, and that the guest refusal and retry still behave inside the new host. The fragment is added with `commit` rather than `commitNow`, so the existing await on the retry view's visibility should cover the timing.